The hand-written Wire adapters (LedConfig and the others like it) no longer fit the current Wire runtime. Their constructors call a ProtoAdapter super constructor that does not match, they read unknown fields through a call where the runtime expects a property, and they give no redact behaviour. The adapters should compile against the newer Wire API and support redaction, so these messages work like generated ones.

Today LedConfigAdapter takes `default: Any?` and passes fieldEncoding, type, syntax and default to the ProtoAdapter<LedConfig> constructor. The Wire version we target has a constructor with a type-URL slot after the type. Without that slot the arguments line up wrongly, and the loose `Any?` default does not match the typed identity. I pass null for the type URL, since these messages have none to declare, and I narrow the default to LedConfig?. The bodies of both encode methods and of encodedSize also call `value.unknownFields()`. On these Kotlin messages that has to be the `unknownFields` property, so I switch all three. The reverse encode still writes the unknown bytes first and tag 1 after, which mirrors the forward order.

ProtoAdapter in this runtime expects `redact` to be overridden. LedConfig has one field, brightness, with nothing sensitive in it, so redact rebuilds the message with brightness kept and unknown fields set to ByteString.EMPTY. That means importing okio.ByteString. The same change runs across the sibling adapters. Where a message nests another, as ObdConfig nests a device, redact should go through the nested adapter instead of copying the child as it is. A test should encode and decode a LedConfig that carries an extra tag and check that the bytes round-trip. It should also check that redact keeps brightness and leaves unknownFields empty.